The home screen scan test checks that scanned codes open the right result page, but it never checks what happens when the back end cannot be reached. A scan while the server is down should show the "扫码失败!" toast, and a test should guard that behaviour.

Right now the scan test in HomeActivityTest feeds URLs through scan() and asserts the web view loads SRV plus result with the right pid and code. Every case assumes StubServer is up, so the failure path of the scan request is never exercised. I want to extend the same test: after the happy-path scans, take the back end down, scan one more code, and wait until ShadowToast's latest text is "扫码失败!".

StubServer has no stop method that I can rely on, so I reach its private static field server through ReflectionHelpers. I cast it to the JDK HttpServer, call stop(0), and null the field, probably so a later start treats it as fresh. The scan and wait go in a try block, with TestSupport.startServers() in finally, so later tests still have a running back end even if the wait times out. No production code needs to change.